The search code in the text notepad view is confusing to read. Across the methods that set a search term and step to the next and previous match, the whole page text sits in a local called `word`. The part of the text before the current match is called `wordPartLeft`. Anyone maintaining this code can easily take these for a single word, not the full page. The local names should describe what they actually hold. Search behaviour must not change: same matches, same wrap-around, same case-insensitivity, same handling of an empty search. The same kind of naming cleanup is happening across the other notepad classes.

Today the search-term setter, `nextSearch` and `previousSearch` each call `getText().toString()` and store the result in a local named `word`. That value is the entire contents of the `EditText`, not one word. The setter compares the new term with `mSearchText` before lowercasing it. It resets `mCurrentSearchIndex` to -1, and if both the term and the text are non-empty it takes the first `indexOf` in the lowercased text. `nextSearch` searches from one past the current index and wraps to the first match when nothing follows. `previousSearch` takes a substring up to `Math.min(mCurrentSearchIndex, length)` and calls `lastIndexOf` on it. If that finds nothing, it wraps to the last match in the full text.

The only problem is naming. `word` suggests a single token, and `wordPartLeft` hides what the substring really is: the text that comes before the current match. I'll rename `word` to `text` in all three methods and `wordPartLeft` to `textBeforeMatch`. I considered caching the lowercased text in a field so it isn't recomputed on every call. I decided against it because it brings staleness problems when the user edits the page or another page opens, and this cleanup shouldn't change behaviour at all. I'm also keeping the repeated `toLowerCase()` calls exactly as they are.

The edge cases stay as they are. The `Math.min` clamp still covers a match index that lies past the end of the text after it shrank. A negative index still skips stepping and only refreshes the highlight through `showSelection()`. The comment in `previousSearch` doesn't mention the old names, so it can stay. The other touched files get matching local-name cleanups: `openPageList`, `consumedByDetector`, `listView`, and `loader`. None of those affects this class.

Because nothing changes behaviourally, the existing expectations are what a test should pin down. With text "abab" and term "ab", `nextSearch` gives 0, 2, then 0 again, and `previousSearch` wraps from 0 to 2. Setting "Foo" after "foo" restarts at the first match, while setting an identical term keeps the current index. Searching when the current index lies beyond shortened text still lands on a valid match or -1.